ReusableMulticastSocket is meant to never allow address reuse, yet sockets created with a port still end up bound with reuse enabled. Another process or link can then bind the same port. The socket should be bound with reuse off from the start.

Right now the constructor calls super(port), and the comment beside it assumes the MulticastSocket constructor goes through our setReuseAddress override before binding. That assumption is wrong. The superclass turns reuse on internally without dispatching to the override, so the socket gets bound with SO_REUSEADDR set. Our override, which always forces reuse off, never affects the bind. Setting reuse after the fact doesn't help either, because the option matters at bind time.

The fix is to construct the socket unbound with super((SocketAddress) null). After that I assign owner, call setReuseAddress(false), and then bind explicitly to new InetSocketAddress(port). This order also means the override now runs with owner already set, so anything it does with owner is no longer exposed to a null. I'll fix the misleading comment too. A test should check that getReuseAddress() returns false after construction, and that a second socket binding the same port fails.